When a cloud device already has video encryption turned on, its video encryption settings screen should open with the encryption switch on and the encryption options visible. Users should see the device's real encryption state on arrival so they do not turn it on again or miss the password options.

PasswordPresenter does the password work for video encryption: verifying, changing and resetting the password, and turning encryption off. It also keeps a device that refreshDevice replaces with the stored copy, so later reads use stored state. Today it implements only PasswordContract.Presenter. The video encryption screen probably talks to its presenter through VideoEncryptionContract.VideoEncryptionPresenterApi. If so, PasswordPresenter cannot back that screen, and the screen never gets the stored encryption state to drive the switch. I will make PasswordPresenter implement that API directly. A second presenter or an adapter would copy the verify, change and reset logic. The generic bounds on the view and model stay as they are.

I still need to check two things. First, whether VideoEncryptionPresenterApi extends PasswordContract.Presenter. Second, whether any caller typed on PasswordContract.Presenter would break. Missing methods from the new interface will also need implementing. A Robolectric test should store a DeviceEntity with encryptMode 1 in DeviceDao and launch VideoEncryptionActivity with that device as the extra. It should then assert that device_custom_video_switch is selected and device_custom_video_encryption_container is VISIBLE.